The client-side cert store wrapper and the remote service encode certificate store settings and encryption key holders through different helper methods. Nothing keeps those encodings in step. Both ends should share one serialization for settings and one for key holders, so data crossing the remote boundary always decodes correctly.

Right now `RemoteOthersCertStoreWrapper` turns `CertificateStoreSettings` into bytes with `RemoteSmimelibUtils.serializeSettings` before calling `updateCertificate`. It turns an `EncodedKeyHolder` into bytes with `serializeKeyHolder` before `putCertificate`. The service side, `RemoteOthersCertStore`, encodes the same two types with the overloaded `toBytes`. That leaves two paths per type that probably meant the same format but can drift apart. I am reshaping `RemoteSmimelibUtils` around one named helper per type: `serializeInt` for settings and `keyPreferenceToBytes` for key holders. Both the wrapper and the service will call these. I prefer explicit names to another overload, so each call site says which format it relies on. The try blocks, the `updateCertificate`/`putCertificate` calls and the comments stay as they are.

Other callers of the old helpers still need a look. So does the decode side, which has to match the new encoders. The same utils rework changes `fromChosenCertificatesInfo` to return `CertificateRepository` in place of `ChosenCertificates`, so `CertStoreRemoteDelegate` has to follow. A test should round-trip settings and a key holder through the wrapper's encoding and the service's decoding, and check that the values come back equal.